When a suggested alternate name collides with an existing one, building the DuplicateNameException message breaks instead of reporting the clash. The lookup that names the object already holding that name passes its arguments in the wrong order, so users get an unrelated failure rather than a clear "already one of the names" error. The message should name the correct conflicting object. The view-model types this class uses have also moved, so the class needs to follow them.

In the duplicate-name branch, once svrSide.containsKey(alt) is true, the message calls MapsKt.getValue(alt, svrSide). getValue takes the map first and the key second, so the arguments are swapped. That probably fails at run time, or at least never returns the index of the object already registered under alt. The containsKey check already guarantees the key is present, so getValue(svrSide, alt) cannot hit a missing key and gives the intended index for splk.nameOf. I keep the rest of the message text and the svrSide.put(alt, objectIndex) that follows unchanged. A test should register one name, suggest the same alt for a different objectIndex, and check that a DuplicateNameException is thrown whose message names the first object as well as the second.

Separately, MainViewModel and PermissionViewModel now live in app.monitor instead of viewmodel, so I update those two imports. LoadTask and PermissionTask stay in viewmodel. The job type returned by BuildersKt.launch and stored in arg_14.job and arg_13.job is referred to as qd.o1_2 elsewhere now, so the locals newJob and newJob_2 should take that type to match the field. Whether the job fields on both view models are declared with the same type still needs a look.